When writing a sheet fails partway, for example while adding a header or data cell or while writing the file, the export method throws but leaves the writable workbook open. The workbook should always be closed on these failure paths, and the original error should still reach the caller.

Right now the export method builds a `WritableWorkbook`, adds header labels and data cells through `wSheet.addCell`, then calls `workbook.write()` and `workbook.close()`. Every failure is caught and rethrown as a `RuntimeException`, but none of those catch blocks closes the workbook. That leaves the file handle and its buffers open whenever a cell or the write step fails. I add a private helper that closes the workbook and ignores any exception from `close`. I call it in the header catch, the data-cell catch and the outer catch before rethrowing, so the caller still sees the real error and not a close error.

The helper catches `Exception`, so a second close also stays quiet. That covers the case where the inner rethrow probably also lands in the outer catch, and the case where the failure came from `close` itself. I would also check how `workbook` is created relative to the outer try. If it could still be null when the outer catch runs, the helper's catch would simply swallow that too.

A test should force `addCell` or `write` to fail and check two things: the `RuntimeException` wrapping the original cause still propagates, and the workbook ends up closed.